The tech chest screen encodes its paging and tool actions as bare numbers: 54 slots per page, and button ids 0, 1, 2 and 3 for previous page, next page, sort and deposit. The server side has to interpret the same ids, but nothing ties the two sides together except a comment. If someone renumbers an action or changes the page size on one side, the client and server silently disagree. Pages flip wrongly or the wrong action runs. The screen should take these values from the menu's single definition, with no change in behaviour.

Today `TechChestScreen` hardcodes 54 in two places in the slot-drawing loop. One is the number of slots drawn per page. The other turns the page-relative index into an absolute index (`page * 54 + i`), which is compared against `menu.active()` to decide locked versus unlocked. For clicks, the tool array pairs `SORT_Y` with 2 and `DEP_Y` with 3. The arrow handling sets `dir` to 0 or 1 and sends `dir` straight to `handleInventoryButtonClick`. The scroll handler sends `dir == 1 ? 1 : 0`. A comment says these ids are shared with the server and "must stay in step", which is exactly the fragility I want to remove.

The cause is plain duplication of a protocol. `TechChestMenu` on the server decodes the same ids in `clickMenuButton`, and the page size presumably lives there too. Neither side references the other. Related screens have the same pattern: `TerminalScreen` sends raw action numbers. I'm moving the raw action numbers sent from the terminal screen onto named `TerminalMenu` action constants as well. That shows the direction: the menu owns the ids and the screen reads them.

So I'm adding `PER_PAGE`, `BUTTON_PREV`, `BUTTON_NEXT`, `BUTTON_SORT` and `BUTTON_DEPOSIT` on `TechChestMenu` and referencing them from the screen. I could instead define the constants locally in the screen. That would only rename the duplication, because the server would still hold its own copy. The menu class is shared by both sides, so it is the natural owner.

One subtlety is the arrow logic. `dir` starts at -1 as a "nothing hit" sentinel, and the code checks `dir >= 0`. That only works while both page button ids are non-negative, so the constants must keep the values 0 and 1. The page delta now compares against `BUTTON_NEXT` instead of literal 1. The scroll handler is different: its local `dir` is a scroll direction, not a button id. I'll leave its `dir == 1` test alone and only map the result to `BUTTON_NEXT` or `BUTTON_PREV`. The comments that mention "id 1" and "id 0" stay accurate as long as the values don't change.

The server-side `TechChestMenu` switch also needs to use the new constants, and anywhere else that computes 54-slot page offsets should probably be checked too. A test should pin down that `BUTTON_PREV` is 0, `BUTTON_NEXT` is 1, `BUTTON_SORT` is 2, `BUTTON_DEPOSIT` is 3 and `PER_PAGE` is 54. It should also check that sending each id through `clickMenuButton` produces the matching page change, sort or deposit. Then a future renumbering breaks a test rather than gameplay.